The boot-time tests in the tool test suites each fake a reboot by hand. They instantiate or broadcast to the app's boot receiver, dig the scheduled alarm out of Robolectric's alarm manager shadow, pull the saved intent and build the service themselves, and then sleep or wait. That ties every test to how each app wires its receiver, alarm and service. In the boot animation randomizer test, I want the reboot expressed the way a user experiences it, as one host-level boot step. The test should then check only the outcome: the chosen animation is installed and the pending "next boot" choice is cleared.

Today the randomize test in BootAnimationsTest enables randomizing, then calls new BootReceiver().onReceive with ACTION_BOOT_COMPLETED. It takes the next scheduled alarm from ShadowAlarmManager and asserts the saved intent's action equals BootReceiver.ACTION_BOOT. It then builds BootRandomizerService through Robolectric.buildService, calls onStart directly, and waits a second. This checks plumbing the user never sees. It also depends on the receiver scheduling exactly one alarm that is next in line. That is fragile when other tools in the same process also schedule boot alarms, as the ad blocker test's comment notes.

The suite's Host already drives the app through steps such as tap, wait and longtap. The other tool tests I'm touching at the same time move to h.step("boot"), plus "broadcast:" and "alarm" steps, so the host is probably gaining a boot step that performs the device-level reboot sequence. I'll use that here rather than keeping a per-app helper that fires this app's receiver and service. A per-app helper would still encode the internals and would drift from what the other tools do. With the boot step, the imports of BootReceiver, BootRandomizerService, Robolectric and ShadowAlarmManager become unused, and I drop them.

One detail is how I read preferences after the boot. The old code read them through h.top(). After a simulated reboot, the top of the host may have changed or be gone, so I read the default shared preferences from RuntimeEnvironment.getApplication() instead. That needs the SharedPreferences import. The earlier assertion that ba_randomize_enabled is true stays on h.top(), because it runs before the boot.

The test should still pin down two results. First, after the boot the stock animation's bytes equal green_wave.zip from the server, meaning the "Set as next" choice was honoured. Second, ba_next_boot_id is removed from the preferences, so the one-shot selection doesn't repeat on later boots. I'm no longer asserting the alarm's action string, since that is an internal detail the boot step now covers.